The report-definition serialization code declares its failures inconsistently. Some methods throw StorageException, others SaveLoadException, and a few also list SerializationException or LegacyFormatException. Callers and overriding subclasses therefore have to catch or declare several exception types that all mean the same thing: an internal error while saving or loading a report. The wanted outcome is that every save and load path in the report definition reports this kind of failure with one exception, SaveLoadException, next to ArchiveException for stream problems. Signatures and their documentation should then agree across the class hierarchy.

In CurrentFieldValueFormula, four methods declare com.dranetor.reports.common.StorageException alongside ArchiveException, and their javadoc says the same. The methods are writeTo and readFields, both taking a FieldObject2 owner, plus writeVersion and readVersion, both taking a ReportDefinition. Other classes in this package already use SaveLoadException. GraphObject's save, for example, declares SaveLoadException, ArchiveException and StorageException together. So the hierarchy mixes exception types that describe the same condition.

The mixing causes real friction because these are overriding and overridden methods. readFields calls super.readFields, and in sibling classes writeTo calls super.writeTo. If a base class narrows its throws clause to SaveLoadException while a subclass still declares StorageException, the override no longer compiles, unless StorageException is somehow a subtype of SaveLoadException, and that would need a look. The reverse also breaks: a subclass that declares SaveLoadException cannot call a super that still throws StorageException without wrapping it. That is why this file has to move in step with its base, HighlightingItem, and with the other report-definition classes. Changing it alone is not enough.

I could keep StorageException and make SaveLoadException extend it, or wrap one inside the other at the boundaries. Wrapping adds catch-and-rethrow noise and loses the plain signature. Keeping both types keeps the ambiguity this work is meant to remove. Settling on SaveLoadException everywhere is the simplest choice, and many signatures already use it. In this file everything is written fully qualified, so there is no import to remove. Only the throws clauses and the @throws javadoc tags change, and each javadoc description stays as it is. The method bodies stay the same: readVersion still calls readVersion8 and readFields still delegates to super.

Elsewhere in the package, imports of StorageException, SerializationException and LegacyFormatException need to go where they become unused. Some call sites also move to the startRecord and endRecord names on the archive reader and writer, as in GraphObject, BoxObject and FormulaFieldElement. Any code that catches StorageException from these methods has to catch SaveLoadException instead, and I need to search the project for such catch blocks. If StorageException ends up with no users, it could be deleted, but that is a separate decision.

Behaviour should not change, so a test should do two things. It should round-trip a report containing a current-field-value highlighting formula through writeVersion and readVersion, and writeTo and readFields, and check that the data is identical. It should also force an internal error during save or load and assert that it surfaces as SaveLoadException. A successful compile of the whole hierarchy is the main check that the overrides agree.